Several MVP model classes still import callback classes they no longer use, such as HttpSubscriber and RxCallback, and their comments name those classes. In fact they hand results to the stream through EmitterCallback. Readers are misled, and the stale imports are noise. Clean this up consistently across the models.

In InterviewModel, fetchInterview returns an Observable that starts the request only on subscribe. The class still imports com.talnodor.martian.utils.rxjava.HttpSubscriber, and its Javadoc says HttpSubscriber passes the API result to the emitter. The sibling models already build their streams with new EmitterCallback<>(...), so the import is probably unused here too and the comment describes the wrong class. I should confirm that InterviewModel's body really uses EmitterCallback and that nothing else in the file refers to HttpSubscriber before I drop the import.

The fix is only to delete the dead import and correct the comment so it names EmitterCallback. Runtime behaviour does not change. The same cleanup is needed in the other models: ReleaseLiveTrailerModel, JobFairModel, InterViewModel, LivePushModel, AVChatModel, ReleasedPostModel, MoreModel and SetMainAccountModel. Each carries a stale HttpSubscriber, RxCallback or SubscriberCallback import or mention. Whether those old classes can then be deleted needs a separate look. A successful compile is the main check. Any existing subscription tests should still pass without changes.